The shared fields in the Render base class have misleading names. The per-row arrays holding the left and right edge depths of a scanline are called rowDepths and rowWeights. The frame's colour and depth buffers are called lightmap and rowValues, and the transparency percentage is called STATIC_SHADING. This makes the rasterisers hard to read and easy to misuse. The names should say what each field actually holds.

In this renderer, the edge-setup loops write the left edge depth into super.rowDepths[y] next to leftBounds, and the right edge depth into super.rowWeights[y] next to rightBounds. The span loops then read them back as zLeft and zRight. Nothing about "weights" describes a right-edge depth, so the base class is renaming them to leftDepths and rightDepths. This file therefore has to follow, in both span loops and in both edge-setup loops. The arrays are allocated per row of height in Render, so indexing and bounds do not change.

This is a pure rename with no behaviour change, and I keep the meaning of every access exactly as it is. Left stays left and right stays right; swapping them would silently flip depth interpolation. RenderTransparent and RenderTextured are being updated the same way, along with the buffer and transparency-percent renames. I still need to check any remaining subclasses for stale references, since the build breaks otherwise. The existing rendering output should be pixel-identical, and a regression render comparison is the right check.